The podcast list tests never see the real topic-loading events. The fragment test pushes a ready-made topic update straight into a subject the test config owns. It never checks how the app turns the bus's topic load events into updates. Nothing pins down that a topic still loading leaves the list alone, or that another topic's finished load is ignored. The tests should post the same bus events the app receives. They should show that only the end of a load for the podcast topic drops the cached topic and asks the service to refresh.

Right now the fragment test builds a `TopicUpdateEvent` for `PodcastsTestConfig.TOPIC` and pushes it through `testConfig.topicUpdates`, a `PublishSubject` the config exposes. It then checks that `removedTopics` holds the topic and that an `ACTION_REFRESH` broadcast went out. This skips the piece that turns `TacoUpdateEvent`s on the shared `EventBus` into podcast updates. That is why loading-state handling and topic filtering go untested. The config also supplies its own stub mapper with a hardcoded "1:00" duration rather than the app's mapper, so item text in these tests does not come from real code.

The config is reworked to use the app's `PodcastStateObserver` on the main-thread scheduler and the `MediaMetadataMapper` implementation. It therefore needs a `Context`, so every test that builds it, including the service and player activity tests, passes `app` to the constructor. The observer maps `isLoading()` to the toggle's flag. The test has to confirm that a loading event does nothing. Since the observer delivers on `AndroidSchedulers.mainThread()`, the test needs `idle()` after posting before it asserts anything. I could keep the subject and also feed it from the bus, but then the test would still not prove the observer is what the fragment reads. Posting on the bus is the honest route.

The test should post a loading event for `TOPIC` and a finished event for "uk_news". It then idles and asserts that no refresh broadcast was sent and that `removedTopics` is empty. After that it posts the finished event for `TOPIC`, idles again, and expects the topic removed and the broadcast present. Because the broadcast check now runs twice, I'll pull it into a small helper that scans `shadowOf(app).getBroadcastIntents()`. One thing still needs a look: that the observer is registered (`start()`) during install, otherwise no bus event reaches it.